The inspection lot loader cannot filter inspection lots by their selected-set bill detail or by their usage-decision selected set, even though the entity exposes those columns. Callers need to load lots by these two keys, the same way they already filter by storage location or source inspection.

The loader builds queries through fluent filter methods. Each one passes a value to addMetaColumnValue under a column constant on EQM_InspectionLot and returns this, so callers can chain filters before calling load(). SourceInspection and StorageLocationID work this way. The entity now carries SelectSetBillDtlID and UDSelectedSetID, but the loader has no entry point for either, so code that needs lots tied to a particular selected set has no way to filter on them here. I add one method per column in the same Long-valued form, placed alphabetically among the existing setters. That matches the companion loaders for the inspection result record and plant-level settings, which gain a SelectSetBillDtlID filter alongside this one.

I am not adding a Long[] overload. Some other loaders have one, but no caller here needs multi-value matching yet. The EQM_InspectionLot constants must exist, or this won't compile, so that needs a check. A test should load a lot by each new key and confirm that only matching rows come back, and that chaining with the existing filters still narrows the result.